The recipe registration classes wrap every item count in a redundant cast, as in new ItemStack(..., (int) (1)). The clutter makes long recipe arrays harder to read and check by eye. I want those counts written as plain integer literals across the recipe classes, with every recipe behaving exactly as it does today.

In mcreator_ckampfstab's load, the result stack for mcreator_phasmasKampfstab.block and each ingredient stack for mcreator_silber.block and mcreator_panitplatte.block pass (int) (1) as the count. The literal 1 is already an int, so the cast does nothing and only adds noise. The same pattern appears in the Jango armour and Rebellenhose recipe classes, and probably in more recipe classes across the project. Those still need a look so the cleanup is consistent. I am leaving the pattern strings, key characters, Ingredient.func_193369_a calls and ResourceLocation ids as they are.

Dropping the cast is simpler than adding a shared constant or helper, and it keeps each class self-contained. Some classes wrap ingredients in new ItemStack[]{...} and others pass the stack directly. I am not unifying that here, because it would widen the change beyond the count literals. No behaviour changes. A check only needs to confirm that the project compiles and that each crafted output and its ingredients still use a count of 1.